In the login fragment, the welcome snackbar and the late-login success message get their display duration as a bare 0. A reader cannot tell how long either message stays up. The durations should be written as named values, with no change in how long the messages show, so the code is readable and consistent.

Today the booking-home welcome snackbar is built with Snackbar.make(rootView, …, 0), and the late-login success goes through ViewUtils.showMessage(getActivity(), …, 0). The same kind of magic number turns up elsewhere in the project: setStyle(0, …) for the dialog style, -1 for RESULT_OK and for RecyclerView.NO_POSITION. In the snackbar call, 0 is the value of Snackbar.LENGTH_LONG, not LENGTH_SHORT, which is easy to misread. For the toast path, 0 is Toast.LENGTH_SHORT.

I'll use the named constants that match the current values, not the ones a reader might guess from intent. That keeps runtime behaviour exactly the same. I need to check that ViewUtils.showMessage really passes its third argument on as a Toast duration. If it does, android.widget.Toast.LENGTH_SHORT is correct, and I can fully qualify it so no import is needed. No test of behaviour should change. At most, a check that the message durations stay as they are.